When CommWebActivity is opened from a push notification whose payload fails to parse, is null, has no type, or has a type that launches no other screen, the activity never sets up its views and the user is left on a blank or broken page. The activity should still display its normal web page in those cases.

In the notification branch, onCreate parses noticeData into a PushBean with JSON.parseObject. If parsing throws, or the bean or its type is null, the method simply returns. Otherwise it builds intents and calls startActivities for the recognised types. Only the non-notification else path calls initButterKnife, so every notification path that does not hand off to another activity leaves the view binding and setup undone. That includes the parse failure, the null checks, and a type that matches none of the branches.

I'll call initButterKnife before each early return and add an else to the type chain that calls it as well. The flow stays the same, and only the fallbacks gain view setup. I could restructure the method around one flag, but that is a larger change for the same effect. Tests should feed malformed JSON, a bean with a null type and an unknown type, and check that the views get bound. A known type should still launch its activity stack, as before.